This analytics setup class still imports DeviceInfo and AppConfig from the com.iflytek.mobilex.uniform packages and NetworkUtils from com.iflytek.mobilex.utils. Those classes now live elsewhere in the project, so the file needs to point at their current locations to compile and keep analytics initialisation working.

The class wires up IFlyAnalyticsManager and IFlyClickAgent and relies on DeviceInfo, AppConfig and NetworkUtils from the com.iflytek.mobilex namespace. The dependency layout is changing. DeviceInfo and AppConfig are now under com.iflytek.mobilexyys.uniform. The copy of NetworkUtils to use is the one in com.iflytek.analytics.utils. The old imports will no longer resolve, or they will point at the wrong implementation. PackageUtils still comes from com.iflytek.mobilex.utils, and I leave that import alone.

The smallest fix is to repoint the three imports rather than add wrappers or copy the classes in. Nothing else in the class needs to change, provided the relocated types keep the same method names and signatures. I still need to check each call site that uses DeviceInfo, AppConfig and NetworkUtils to confirm that. Other files that import these packages probably need the same update. A build and a startup run that initialises analytics should be enough to confirm the change.